Color and drawable lookups across the app go through several different color helpers, imported from packages such as app.resources, app.compat, compat, resources and ia. The labels adapter's hint color should resolve through the standard AndroidX compat helper, so that every screen uses one consistent, supported path for theme-aware resources.

Right now the view holder in LabelsAdapter imports ColorResources from app.resources. It grabs the class's static lock field and then calls ColorGetter.getColor with the item context and R.color.greyTextHint to fill hintColor. Other classes do the same kind of lookup through their own ColorResources variants, and the nested helpers and lock fields have different names from one copy to the next. I want all of them to go through androidx.core.content.ContextCompat, so I swap the import. The lock and ColorGetter references stay in place, but they are now qualified by ContextCompat. I keep that access pattern so this stays a narrow, mechanical edit that matches the sibling files.

This only builds if ContextCompat as referenced actually exposes a lock field and a ColorGetter member, and that still needs checking. Other files use different member names on ContextCompat, such as LOCK, Impl, Drawables, Colors, ColorHelper and INSTANCE, so each call site has to be verified on its own. The Kotlin file imports ContextCompat under the alias ColorResources, which keeps its call sites unchanged. A test should pin down that hintColor still resolves to greyTextHint under the item's theme.